Several layout bindings for list rows have no variables or observable fields, yet each implementation copies the same empty overrides, the zero field count and the tag setup. Collapse that repeated boilerplate so each binding only finds its views, keeping behaviour unchanged.

Right now ItemQuestionnaireGroupBindingImpl extends a base that derives from ViewDataBinding. Its constructor passes a local field count of 0 and the RecyclerView found by R.id.recycler_view. It then tags the root with R.id.dataBinding. It also carries no-op overrides: invalidateAll, hasPendingBindings returning false, setVariable returning false, onFieldChange returning false, and an empty executeBindings. The same block is repeated across the radio group, financial proof doc, promo banner, address row and header bindings. Since none of them binds anything, I'm moving them onto a shared EmptyBinding base that takes a DataBindingComponent and the root. That base should own the tagging and the no-op methods, which is probably better than keeping copies in every Impl.

The ItemQuestionnaireGroupBinding base now extends EmptyBinding. Its constructor takes a typed DataBindingComponent instead of Object and drops the field count, so the Impl's super call loses the 0. It still casts and assigns recyclerView. Where an Impl no longer uses R after the change, its import goes. I still need to check that EmptyBinding sets the root tag, or lookups by tag would break. A test should confirm that after construction the root's R.id.dataBinding tag returns the binding. It should also confirm recyclerView is the view with that id, and that setVariable still returns false.